In the comment-vote book list, a row that was once bound to a book with fewer than three tags keeps its extra tag views hidden after RecyclerView reuses it. Later books with two or three tags then lose tags. Every row should show exactly as many tags as its book has, however the views were recycled.

Right now CommentVoteAdapter's binding splits the book's tags into temp and branches on its length. The two-tag branch sets tag3 to GONE. The one-tag branch sets tag2 and tag3 to GONE. But no branch ever sets a tag view back to VISIBLE. RecyclerView reuses holders, so once a view has been hidden it stays hidden whenever the holder is bound again with more tags. The fix I want is symmetric: each branch marks every tag it fills as VISIBLE, alongside the existing GONE calls for the unused ones. Resetting visibility at the top of binding would also work. Pairing each setText with a visibility call keeps every branch self-contained and matches the explicit GONE handling already there. AuthorBookAdapter has the same pattern and needs the same treatment in both of its tag blocks.

A test should bind rows with two tags, then rebind them with three, for example by trimming and restoring the server's tokens and pausing and resuming. It should assert that tag3 is GONE and then shown, and that the three tag texts join back to the original tokens.